In the similar-document test of GeneralWorkflowFacadeTest, the last line asserts that the first document's id is not null. The test has already compared the similar-document result against that id, so this check adds nothing and reads like a leftover. Remove it so the test states only what it verifies.

The test currently asserts that the similar-document lookup returns exactly Collections.singletonList(first.getId()). It then checks that a duplicate lookup scoped to the buyer returns an empty list. Only after both of those does it call assertNotNull(first.getId()). A null-id guard placed after the id has already been relied on does not protect anything. If it were needed, it would belong before the equality check. The id is probably set when the fixture stores the document, so the equality check in practice already confirms it. I could move the guard earlier, but that only restates a fixture guarantee, so I am dropping it.

Once that assertion is gone, the static import of assertNotNull in this file is unused, so it goes too. The other imports stay because they are still used. The new service test classes import assertNotNull on their own and are not affected. No behaviour changes. The remaining equality and emptiness assertions still define what the test checks.